The download task checks HTTP response codes with bare numbers (200, 206), and it computes speed with a redundant cast. The code should state its intent through the standard named constants so it is easier to read and maintain. This is part of a broader cleanup of magic numbers across the app.

In DownloadTask, the speed calculation divides utemp by an elapsed time in seconds. That elapsed time already comes out as a double because the millisecond difference is divided by 1000.0, so the extra (double) cast around it adds noise and nothing else. I'm dropping it. The result stays exactly the same. The response check compares getResponseCode() against 206 and 200. There is also a nested 200 test that resets debufLoadSize and the loaded size when the server ignored the range and sent the whole file.

I'm replacing those literals with HttpURLConnection.HTTP_PARTIAL and HTTP_OK. They equal 206 and 200, so the behaviour doesn't change. Both the outer condition and the inner full-file branch have to change together, or the intent gets split. The method still calls getResponseCode() several times. Caching it in a local would be a separate tidy-up, so I'm leaving that alone. A test should confirm that a 200 response still resets the loaded size to zero and that a 206 response keeps the resume offset.